The settings screen's click handler uses raw numeric resource IDs for the privacy and user-agreement page titles, the reset dialog's layout, and the dialog mask color. The numbers say nothing about what they point to and break quietly when resources are regenerated. The handler should refer to these resources by name, and its behavior should stay exactly the same.

Today SettingsClickListener handles three cases with bare integers. The privacy branch opens the WebView route with the remote privacy URL and a title from getString(2131689659). The agreement branch loads the bundled UserAgreement.html and takes its title from 2131689679. The reset branch builds an UpgradeResetBinder with layout 2131427368 and sets the CustomDialog mask from color 2131034220. Nothing about these numbers says which string, layout or color they mean. If the R class is regenerated with different values, they point at the wrong resources and nothing fails at build time.

I'll import com.evmelix.essonio.R and map each literal to the name it stands for: R.string.privacy_title, R.string.user_agreement_title, R.layout.common_dialog_layout and R.color.dialog_mask. 2131427368 is the same value UnbindDialogBinder uses for common_dialog_layout, so the reset binder should get that name. I'll leave the branch structure, URLs, extras keys and the Timber tag-then-debug order alone. The sibling files get the same treatment, including SettingsFragment's layout ID becoming R.layout.fragment_me. A check should confirm that each name resolves to the same integer the literal had, and that the privacy and agreement pages still open with the same titles and the reset dialog still shows with the same layout and mask color.